The board write screen has two photo flows with no test behind them. When the user picks the camera and then cancels it, no crop screen should open. When a member edits a post that already has 4 photos, the add-photo button should still be shown, because a post may hold up to 8 photos. Both flows can break silently: either the app acts on a camera result it never got, or members are stopped from adding photos they are allowed. Tests should cover both.

The write screen hands off to the camera and, on a successful result, probably goes on to a crop step. Nothing checks what happens when the camera comes back with RESULT_CANCELED and no data. If the result handler doesn't look at the result code, it may start a crop on a null or stale image. The edit path is similar. It rebuilds the images layout from the photos the post already has, and nothing checks whether the add button's visibility uses the 8-photo limit or some smaller count. Any app code that proves wrong still needs a look and a fix.

For the cancel case I start from a logged-in member's write screen, tap add_images and choose the first option, the camera. Logging in launches its own screens, so I drain nextStarted until it returns null. Only then do I feed the cancel back through Robolectric's shadowOf(write).receiveResult with a null intent. After settle(), nextStarted must return null. That pins down the real rule, that a cancelled camera starts nothing at all, without depending on which crop activity the app would use.

For the edit case I write a real post through the UI with a category, a unique title, content and four photos taken with the existing takePhotoWithCamera helper, then submit and confirm. Next I open the post, choose edit from the more button's menu, and start the edit screen from the intent it fires. I check two things: images_layouts has 4 children, so the photos really loaded, and add_images is VISIBLE. Four is below the limit of 8 but large enough that a wrong, lower threshold would hide the button. The test needs assertNull, shadowOf and Activity as new imports.